Every tile-layer entity should keep its own per-part render cells and a flag saying its collected lights must be gathered again. Resizing the cells must keep the ones it already has so drawing stays stable. Subclasses such as projectiles and objects depend on this.

Right now the base class only stores the tile data, the height and the elevated flag. It offers getElevation, which just returns getOffset(guard). Subclasses have nothing shared for the renderer's per-part cells, and no shared dirty flag. ObjectEntity's countSlots caches its frame list behind a needsRefresh field. Projectile2's constructor calls an allocCells helper. I want both of these on the base class. A slotsDirty flag that starts true means the first countSlots always collects. A cells array of Projector goes beside it, with a resizeCells(count, guard) method in place of getElevation. I'm dropping getElevation here, so every remaining caller still needs a look. That includes the elevated-wall test in StaticEntity.canMerge, which adds an elevation.

resizeCells could simply allocate a fresh array every time. Instead it copies the first min(count, old length) existing cells into the new array and creates a new Projector for each remaining slot. That way per-part state survives when the part count changes. There are three edge cases. On the first call, cells is null, so nothing is copied. When shrinking, the tail is dropped. The guard argument goes unused. Callers move to the new names: allocCells becomes resizeCells, and needsRefresh becomes slotsDirty. A test should check four things. Growing keeps the same Projector objects at the front. New slots are never null. Shrinking keeps the leading cells. countSlots recollects on its first call and not again until the flag is set.